Typing in the category search box can crash the list or make it show the wrong rows. Filtering empties and refills the adapter's visible list on a background thread while the RecyclerView may still be reading it. The visible list should change only on the UI thread, so that filtering is stable and the display stays consistent.

Right now `filter` starts a new thread that calls `categories.clear()` and then adds matches from `allCategories` straight into `categories`. Only `notifyDataSetChanged()` is posted back through `MainActivity.instance.runOnUiThread`. Between the clear and that notify, the RecyclerView can call `getItemCount` or bind a row against a list that is half-filled or has changed size without notice. That is the usual cause of inconsistency crashes and index errors, and two quick keystrokes can even have two threads mutating `categories` at once.

I'll keep the matching loop on the background thread but collect into a local list. The UI runnable then clears `categories`, adds the local list and notifies, all in one step. I'm keeping the adapter's `categories` field rather than reassigning it, because other code in the adapter probably holds or reads that reference. The matching rules stay the same: trimmed, lower-cased startsWith, and the full list for an empty query. Stale results from an older thread can still land after newer ones. This change doesn't fix that, but the adapter state is never torn. A test should filter repeatedly while the list is bound and check that the item count always matches the contents.